The find-phone service has fallen out of step with the watch-device connection it drives. It should reset that connection when the service stops or starts a new connection, and should pass the two values it receives on creation to the matching fields.

Today, when the service stops, it clears connected, calls onDestroy on any existing WatchDevice and drops the reference. On the start path it calls onDestroy on an old connection before checking str2 and str3. If the connection is null, it builds a new WatchDevice with setDeviceId(str2), setDeviceType(str3) and a null user, then sets findPhoneEnabled. I take WatchDevice's lifecycle and setter names as the thing that moved. The reset appears to go through onInit, and the two values land through setFirmwareVersion and setDeviceModel. I still need to check in WatchDevice that str2 and str3 really carry those meanings, since the local names don't say.

I'll keep the call sites and control flow as they are and only point them at the new members, rather than adding an adapter layer. The null checks stay. The early return when str2 or str3 is null still comes after the reset. Only the stop path sets connection to null. Other callers of the old names probably need the same update. A test should pin three things. Stopping resets the connection and clears it. Starting with both values creates a device carrying them and a null user. A null value returns before anything is created.